When a scanned tag number matches several tags, each printed slip after the first also carries the stone rows, product rows and totals of the tags printed before it. A tag whose main product names no known metal can also show the previous tag's metal weights. Each slip should contain only the data of its own tag. Separately, if something goes wrong while handling the scan, the operator gets no feedback because the error only reaches the console. The operator should see an error alert, the same way they already do when the screen fails to initialize.

In the Enter-key handler, the tag list is fetched once from StockDao.getTagsData. The tag_stone, product and tot_pr lists, along with gold_wt, silver_wt, platinum_wt and disc, are created and zeroed once before the loop over matching tags. Because nothing resets them per iteration, the rows for tag two are appended to what tag one left behind. When the main product matches none of the metal words, the weight from the previous tag stays in place. The comments say as much: the lists are made "once per Enter" and the weights "keep their previous values".

The fix I want is to reinitialize the three lists and the four accumulators at the top of each loop iteration. I considered moving the declarations inside the loop, but code after the loop or elsewhere in the method may still refer to these variables, so I keep the outer declarations and reassign them. That is the less disruptive option. While I'm here, I'll read the scan box text once into scan_text before the loop and pass that to getTagStonesData, so the stone lookup doesn't re-read the text field on every iteration. The comments about per-tag lifetime and about weights staying at zero need to be reworded to match the new behaviour.

For errors, the catch block only calls printStackTrace. The comment notes that initialize shows an alert, so I'll add MakeAlert.error with a "Critical ERROR! Please contact Admin!" message plus the exception, which keeps it consistent with initialize. The stack trace still goes to the console.

Edge cases: a single matching tag behaves the same as before, and zero matches never enter the loop. The stone lookup is still keyed by the scanned text rather than the tag id. If that returns stones for all matching tags, each slip could still show more than its own stones; that needs a look. A test should scan a value that matches two tags with different metals and stones, then check that the second slip holds only its own rows and that a tag with an unmatched product reports zero weights. It should also force an exception and confirm that the alert appears.